Several local variables and parameters in the particle code have placeholder names. The attack-frame reserve value is held in `tempID`, and the collision check takes an array called `b`. These names hide what the values mean and make the logic harder to follow. They should be renamed so the code describes itself, with behaviour left exactly as it is.

In XParticle, the attack-moment handling reads `ani.getAttackFrameReserve(action, sequenceAndDelay[0])` into `tempID`. When that value is 3, and music is on, it plays effect 0. `isCollisionWith(short b[])` is an axis-aligned overlap test of `colBox` against the four edge coordinates of `b`. The old names are not wrong, only uninformative. A reader has to reconstruct that one is a reserve ID and the other is a bounding box. XObject's `doKeyFrame` already reads the same kind of value, so naming this one `reserveID` keeps the two consistent. The collision array becomes `box`.

This is a pure rename. Comparisons, indices and the `== 3` check stay the same. Renaming a parameter does not change the public signature for callers. The same cleanup is worth doing across XObject, Transmitter and XHero, including fixing the `bSavaLevUpInfo` typo. Existing behaviour tests for particle collision and attack effects should pass unchanged. A boundary case worth pinning is touching edges, which count as colliding because the checks use strict `>`.